When the home page sets up its search-navigation request, sends it, and then cancels it as its view goes away, nothing should come back to the listener afterward. No test pins this down today, so a late callback on a dismissed screen could slip in unnoticed.

The rules tests in RequestRulesTest cover request signing, pagers and the current user, but not cancellation. The home page's pattern is to build a SearchNavigationRequest once, call setup, execute it, and cancel it when its view is destroyed. If a cancelled request can still deliver a response, the listener touches a dead view. I want that rule checked directly against the real request class rather than a mock, because the risk is in how setup, execute and cancel work together.

The test counts listener calls in a one-element int array, since the lambda can only capture effectively final locals. It runs setup, execute and cancel in that order, waits with the base class's settle for 1500, and asserts the count is still zero. Success and failure answers both count, so any callback fails the test. Only the import is needed. Whether cancel fully stops delivery is what the test probes, and if it fails, the request code needs a look.